The shared click-listener wrapper in app.util is called ActionClickListener2. The name is opaque and the "2" suggests a second version or a leftover. Anyone reading a setOnClickListener call cannot tell what it wraps. The class should get a descriptive name, used the same way at every call site, so the codebase reads clearly and stays consistent.

ActionClickListener2 takes a callable plus an integer and acts as a View click listener. At most call sites the callable is a Kotlin lambda or a function reference such as this::onMyRecordClick. At some it is an object like IndexedTask, SwitchTask, SelectPdFilterAction or ActionDispatcher. CommonUtils.setOnClickAction passes a Function0<Any?> to it. From that I take the common shape to be a zero-argument function. That is why I name it FunctionClickListener, after what it wraps rather than which version it is. The integer argument, 0 at most sites and 1 in CommonNextTextView, means something I have not worked out, so I pass it through unchanged.

This is a pure rename. I keep the constructor signature and the class behaviour exactly as they are. In this activity that means swapping the import and the three listeners in setViewListener: filter menu, back, and search text. The same swap goes into every other file that references the old name, and the class itself gets renamed in app.util. A clean compile is the real check, and afterwards a search for ActionClickListener2 should return nothing. It is also worth a manual tap on a few of these buttons to confirm the handlers still fire.